The music manager has three problems. If writing a music file to disk fails, the output stream is left open. Right after a play call, before the UI thread has started playback, checks for whether music is playing and requests to stop it do not see the new track. Changing the volume or pan un-ducks or un-silences a player that was ducked or silenced. All three should behave predictably.

Today, when the raw music data is copied to a new mp3 file, the code calls write and then close on the FileOutputStream. If write throws, close never runs and the descriptor leaks. I'll wrap the write in try/finally so close always runs. A few other places in the project have the same write-then-close pattern and should get the same treatment. The play path hands work to the UI thread through playMusicOnUiThread, and mCurrentPlayingMusicFile is probably set only once that runs. In between, stopMusic and isMusicPlaying would see the old or empty value. Setting it inside the mMediaPlayerSynchronize block, before posting, closes that window.

setVolume and setPan recompute the channel volumes and then push mLeftChannelVolume and mRightChannelVolume straight to the player. That bypasses whatever duck or silence state the volume-status path applies. I'll route both through setVolumeStatusOnUiThread(null, null), on the assumption that null means "keep the current status". I still need to confirm that method treats null that way. Tests should check three things: a stop issued right after play takes effect, a volume change while ducked keeps the player ducked, and the stream is closed even when the write fails.